The provider that hands out view-model owners for `VideoQualitySelectDialog` calls a static-style `getViewModelStoreOwner` that the dialog does not provide. The dialog should expose how its owner is resolved, so the provider and the dialog's own `viewModel` agree.

Today the `uuy846_2` dispatcher, in branch 3, calls `VideoQualitySelectDialog.getViewModelStoreOwner(dialog)` as a static-style function taking the dialog. The dialog itself only scopes `viewModel` inline with `ownerProducer = { requireParentFragment() }`, so the owner logic sits inside a lambda that nothing else can reach. I'll pull that into an internal member, `getViewModelStoreOwner(): ViewModelStoreOwner`, returning `requireParentFragment()`. The `viewModel` delegate then goes through it, and branch 3 becomes `(uut5dp as VideoQualitySelectDialog).getViewModelStoreOwner()`. A member fits better than a companion helper that takes the instance, because the owner depends on the dialog's parent fragment. It also keeps a single place that decides scoping.

The edge case stays the same as now. The doc comment says this throws unless the dialog is shown as a child fragment, and both callers inherit that. The new import of `ViewModelStoreOwner` is needed. Other callers of the old form, if any, still need a look. A test should pin that, shown under a parent fragment, both paths resolve to that parent and share its `TopMenuViewModel`.